The command-response classes hard-code their command type as bare numbers such as (short) 20, and they test for success by comparing the error code against 0. Their constructor parameters also carry confusing "token" names. This makes the code hard to read and easy to break. Each response should state its type and success check by name, and the parameters should plainly say message id and command id.

Right now PSCommandResponseRunMode hands the literal (short) 20 to the PSCommandResponse superclass. It only reads mode and subMode when getErrorCode() equals 0 and the payload after the first byte is 4 or 2 bytes long. The constructor arguments are named commandMessageToken and commandTokenInMessage. Its siblings do the same thing with their own literals: 14 in ReadSIB, 46 in LogFile, 58 in GetULBaseChannel, 17 in ATCommand. The ATCommand response already uses messageId and commandId, so I'll adopt those names everywhere. I'll use named command-type constants, such as COMMAND_TYPE_RUN_MODE, and COMMAND_RESPONSE_SUCCESS, which subclasses can reach unqualified. They probably belong on PSCommandResponse, but where they are declared still needs a look. Each constant must keep its exact current value, or responses will be tagged with the wrong type.

While I'm editing these constructors, I'll also drop the redundant (int) casts on bb.getShort() & 0xffff. The expression already produces an int, so nothing changes in behaviour. Boxing into Integer and the unsigned masking stay as they are. The length checks and the fallback to a subMode of 0 also stay untouched. A test should confirm that every response still reports the same command type it did before. It should also feed RunMode a success payload of 2 bytes and one of 4 bytes, and check the decoded unsigned mode and subMode values.